The broadcast model's info field is becoming nullable, since a local broadcast may exist before its info is filled in. The broadcast detail screen and the broadcast info loading must keep compiling and behave exactly as they do today when the info is present.

Today the presenter calls `localBroadcast.mBroadcastInfo.run` twice. The first call maps `additional_data` into a list of `LocalAdditionalInfo`. The second starts the `mGetBroadcastsUseCase.execute` request with a `BroadcastsObserver`, after `mLocalBroadcast` has been assigned. Both treat the info as always set. Once the field's type allows null, Kotlin rejects these plain dereferences. The same happens in `GetBroadcastInfoUseCase`, where it reads `game_start_time` for the countdown and picks the button action from `status`, `videostream_status` and `product_options`.

I could switch to `?.run`, but that would quietly skip the additional-info mapping and never fire the broadcasts request. The screen would then be half-filled, with no sign of why. At these points the info is probably always set already, so asserting with `!!` keeps that assumption explicit. An absent value then fails loudly. Any other readers of `mBroadcastInfo` still need a look. A test should check that, with info present, the additional info is mapped and the broadcasts request still starts.